The download listener that drives the update progress screen is hard to read. Its constructor and callbacks use placeholder parameter names such as i, i2, th, textView and textView2, so it is unclear which value is the bytes downloaded so far and which is the total. The same is true of which text view shows the percentage and which shows the size. I want the listener, and the splash image listener next to it, to use names that say what each value means. What the user sees must not change: the percentage, the megabyte readout, the progress bar and the error toast.

ApkDownloadListener takes the percent view, the size view and a progress bar. Its progress callback computes a percentage and sets it both as text and on the bar. It also shows the downloaded and total sizes in whole megabytes. Right now that callback uses two anonymous ints, i and i2, and the constructor uses textView and textView2. The only way to tell them apart is to trace the arithmetic or the field assignments. The error callback passes th.getMessage() to AppToast. The pending and paused callbacks are empty but use the same opaque int pair. I'll rename these to soFarBytes, totalBytes, percentView, sizeView and e, so each signature reads the same way and the constructor parameters match the fields they fill.

In the percentage expression I can drop the explicit long cast on the divisor. soFarBytes is already widened to long before the multiply by 100, so dividing by an int totalBytes still promotes it to long. The overflow protection the comment describes stays in place, and the result is identical. I'm deliberately not changing the formula itself, the megabyte truncation or the toast text, because this is a readability pass and those outputs must stay byte-for-byte the same.

SplashImageListener gets the same treatment: str becomes imageUri in its three callbacks. It currently reads activityRef2 and casts the result to Context. That reference is probably being renamed to activityRef on the activity and typed so that the cast, and the Context import, go away. I still need to check the activity's field and any other users of it. A test should pin that 5,000,000 of 20,000,000 bytes still shows "25%", sets the bar to 25 and shows "4/19 M". It should also check that an error still toasts the throwable's message.